Throwaway variable names like `sss` appear across the app's activities. In the accessories screen, `sss` holds the REST caller, and elsewhere the same name holds toasts. That makes the code hard to read. Each local should have a name that says what it holds, with behavior left exactly as it is.

In `accessories_activity`, when `Connection_Detector` reports a connection, the code creates an `accesories_rest_call` in a local named `sss` and calls `bring` with the `user` and `pass` intent extras. Nothing else uses that local. Across the project, `sss` is also the name for toasts whose text is enlarged to 25 and centered. The name says nothing about what it holds, so I'm renaming it to match its role: `accesories_call` here, and `toast` in the toast sites in the other activities.

This is a pure rename. The connection check stays, the `bring` arguments stay, and so does the offline path, where no fetch runs and the list stays empty. I'll keep the existing spelling of `accesories_rest_call` rather than fix it, since renaming the type would reach beyond this cleanup. The log tag "sssss" is not a variable, and changing it would alter log output, so I'm leaving it alone. No new test is needed. A clean build, plus the existing behavior of fetching only when online, confirms the change.